The requests for loading-pick-area data currently fetch their session cookie for a fixed internal address. When the app talks to any other server, the cookie lookup does not match, and requests probably go out without a valid session. The cookie should follow whatever server the app is configured to use.

In this activity the request builds a DifferentAsyncTaskRequestInfoSearch for "loadingPickArea/getLoadingPickAreaData". The cookie comes from Constant.getCookie(this, ...), and the host passed in is a hard-coded literal private IP. The same literal is repeated in many screens and adapters, for example the channel, tools, search, delivery and weighing requests. So changing the backend means hunting down every call site. Any call site that gets missed keeps looking up the cookie for the old host.

I'll pass Constant.domain instead. It already lives on Constant next to getCookie, so it is probably meant to be the configured host. I still need to confirm it holds a bare host in the form getCookie expects, and not a URL with a scheme or port. Nothing else in the call changes: not the parameters, not the endpoint, not the handler message. Every other call site using the literal has to change the same way. I'll grep the project for the IP to catch them all. A test should check that with domain set to some host, the cookie sent with this request is the one stored for that host.